The default shipper address kept in the local cache has two problems. An address that contains a comma or an equals sign, for example "新洲十一街1号, 3楼=前台", does not come back whole when the cached entry is read. And if the cache file is damaged, for example by a broken \u escape, the default address toolkit cannot even be obtained, so every feature that uses it fails. The full address text should survive a save and reload, and a bad cache file should lose at most the cached data, never the toolkit.

The cached entry is written in map-text form, "{id=12, teamId=3, …, address=…}", with the user key trimmed. Reading it back probably splits on ", " and then on "=". That works while the address is a single plain token. An address like "新洲十一街1号, 3楼=前台" gets cut apart, and "3楼" is treated as a key of its own. The address is the last field, so the simplest sound rule is to take everything after "address=" up to the closing brace, trimmed, as the address. The other fields are codes and names that never hold those characters. I will look at how the map is rebuilt before settling on that rule. The existing checks still need to hold: the trimmed " testuser " key, null clearing the entry to an empty map, and getNationAddress returning null for null or id-less input.

The second problem is startup. The class seems to load the cache file during static initialisation. Properties.load throws IllegalArgumentException on a malformed \u escape. That is not an IOException, so a catch limited to IOException probably lets it escape. The class then fails to initialise, and getInstance is gone for the life of the JVM. The load should catch that case too, log it, and go on with an empty cache.

A normal test cannot see static-initialiser behaviour once the class is already loaded. So the test writes "sfadmin=\u00zz" into user.dir/data/defaultOrderShipperAddress.cache and loads the class through a fresh URLClassLoader whose parent is the platform loader, forcing initialisation to run. It then asserts getInstance returns non-null. Its finally block writes the old bytes back; when there was no file, it leaves an empty one. The parse test should assert the exact address string, including the comma and equals sign, with no trailing space.